The crosssection tool has several rough edges. Stepping backward through shapes leaves the viewer on the old slice. There is no Previous button in the bottom row. Write failures while saving the crosssection file go unreported, so a truncated file looks like a success. After millimeter mode is switched on in code, the multiplier field and its label stay in the wrong enabled state. All four should behave correctly, matching the crosssection dialog.

The "prev" command calls crosssection.prevShape() and repaints, but never moves the viewer to the slice of the new current shape. Going backward can therefore show a shape whose slice is not on screen. The "next" path probably already navigates, so I'll call crosssection.navigateViewerToCurrentShape() before repainting. The lower panel holds nextButton and the other buttons with glue between them, but previousButton is never added, so users can't reach "prev" at all. I'll add it first, with glue on each side. Saving goes through a PrintWriter, and println never throws IOException. The existing catch only sees failures while opening the file. After the loop I'll check writer.checkError() and show the same "Problem writing crosssection file!" dialog, rather than wrapping each println.

The mode-setting method calls setSelected, which fires no action event. It pushes the mode through updateMillimeterMode(), but it leaves multiplier and multiplierLabel as they were. I'll set both enabled from mmMode there, so they follow the mode like the rest of the state. The dialog class gets the same button, navigation and write-check fixes. Tests should check three things: that prev changes the viewer's slice, that a failing writer raises the error dialog, and that the multiplier's enabled state follows mmMode after a programmatic switch.